Several model and utility classes, including SuggestedDatesRequestModel, do their null-parameter checks and null-aware equality through a helper class called j_2 in the package m.b0.d. The methods are named only `a` and `b`. The name is unclear and says nothing about what the calls do, so anyone reading or maintaining these classes has to guess. These checks should go through the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the project. Behaviour must not change: same parameter names in the null checks, same equality results, same parcel format.

Right now SuggestedDatesRequestModel calls j_2.b(value, "name") in its constructor for suggestions and startDate. It does the same for the parcel in writeToParcel and for the in parameter in the creator's createFromParcel. Its equals compares suggestions and startDate with j_2.a and compares groupAppointment directly. From how they are used, b is probably a not-null parameter check and a a null-safe equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. Those two have descriptive names, and ShopSchedule already imports kotlin.jvm.internal, so the Kotlin runtime is already on the classpath.

I'm swapping each call one-for-one and keeping the string arguments and the (Object) casts as they are. That keeps the exception messages naming the same parameters, and the equality logic stays the same expression. I'm not rewriting equals with Objects.equals or dropping the checks for plain Java null handling. Either would mix two styles across classes that all follow the same pattern, and could subtly change the exception type or message. The import of m.b0.d.j_2 is replaced by kotlin.jvm.internal.Intrinsics. The parcel write order, the loop that unboxes each Integer, and hashCode stay as they are.

The same substitution has to happen in every other class that uses j_2. That covers CalendarRequestModel, Event, TagMatcher, ShopSchedule and SuggestedCalendarPaginationModel, and probably more, so I'll search the project for remaining references before anything else changes. Whether j_2 itself can be deleted still needs a look once nothing refers to it. Tests should pin down three things. First, passing null for suggestions or startDate still throws, with the parameter name in the message. Second, equals returns true for equal field values and false when any single field differs, including groupAppointment. Third, a parcel round trip through writeToParcel and createFromParcel gives back an equal object.